The date picker in AlertActivity stores its DateDialog in a local variable named `pwwindow`. The name suggests a PopupWindow, which this object is not, so it misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the method that opens the date picker, AlertActivity builds a DateDialog from the current year, month, day, hour and minute, the width and height, the title "选择日期" and a PriorityListener callback. It keeps the dialog in a local called `pwwindow`, then centres it with Gravity.CENTER, makes it cancelable and shows it. The name looks like it is left over from a popup-window style, and it implies the object has a PopupWindow API, which a dialog does not. I'm renaming it to `dialog`, which is short and accurate.

The variable is local to this one method. Its only uses are the constructor assignment and the three calls that follow, so renaming those covers everything and no other file needs to change. I should still check that the name `dialog` does not shadow a field or collide with an anonymous-class parameter inside the listener, though the callback body seems not to use that name. Behaviour does not change, so nothing new needs a test. Opening the picker by hand to confirm it still appears centred and can be cancelled is enough.